The pay screen code, along with the other payment views that share its base class, uses generic names such as paramContext, paramPayPanel, localLinearLayout and localCheckableRow. These say nothing about what each value is, so reading buildLayout or submitPay means tracing every variable back to where it is created. I want these renamed to names that describe their role, such as the form, the agreement checkbox row and the panel. Behaviour and layout must not change at all.

In PayPanel, buildLayout gets a vertical form from addForm and adds a CardInputView built from payInfo.cardForm. It creates a CheckableRow with UIConstants.agreementText and wraps it in an anonymous BaseWidget. That widget's isValid reports whether the row is checked, and its getErrorMessage returns UIConstants.agreementRequiredMessage. Finally it adds a pay button wired to ConfirmClickListener. submitPay turns off backEnabled, sets cardMode to "0" and copies the "pan" field into payInfo.pan. None of that logic needs to change. The only problem is that names like localLinearLayout and paramPayPanel hide intent. I'll use form, agreementRow, context and panel, which match the names used for the same things in BaseView, AuthPanel and PayAuthView.

The constructor parameter becomes context. That is the same name as the inherited field, but the constructor only passes it to super, so the shadowing does no harm. BaseView's constructor needs this.context for its own field assignment. agreementRow is captured by the anonymous BaseWidget, so it has to stay final. Its reference inside isValid must be renamed along with the declaration, or the code won't compile. This is purely a rename, so nothing should behave differently. A useful check is that the pay screen still lists the card fields, then the agreement row, then the pay button, and that the agreement error still appears when the box is unchecked. After submitting, the pan must still be recorded and the back button disabled. Because the rename touches the shared base class, the sibling views should be rebuilt and checked at the same time.